The indication and drawing code routes its circle, path and ripple drawing through a project-local BaseView type, not the Compose draw scope it actually runs in. Refreshable, InteractionAwareView, the painters and the ripple code should target Compose's DrawScope (and Compose's Size), so drawing goes through the real framework API and stays consistent across components.

Right now InteractionStateFactory's indication draws its translucent circle via BaseView.drawCircle$default on the refreshable instance. It uses alpha 0.3 when pressed, 0.1 when only hovered or focused, and draws nothing otherwise. The receiver is a Refreshable, which today extends BaseView. So the draw call only type-checks because of that local base type. Since Refreshable is being changed to extend DrawScope, the call has to become DrawScope.drawCircle$default with the same arguments: the colour from ColorValue.withAlpha, refreshable.getSize(), 0.0f, null and the mask 122. That keeps the pressed/hovered/focused priority exactly as it is.

I could keep a thin BaseView shim, but that would leave two parallel draw APIs. Switching everywhere is cleaner. Alongside this, TrimPathPainter.draw, InteractionAwareView and CommonRippleInstance (where SizeValue becomes Size) move over too, and other callers of BaseView probably still need a look. A test should check that pressed draws at 0.3, hovered or focused draws at 0.1, and the idle state draws no circle.